The CSV writer has two problems. First, it ignores the configured encoding. A CSV saved to a file, or streamed to an HTTP response, is encoded in the JVM's platform default charset. A download can then be labelled with one charset in its content type while its bytes use another, and non-ASCII text comes out garbled depending on the server.

Second, when a JDBC result set fails partway through being read, the writer only prints the stack trace. The caller gets a CSV that is silently short.

Wanted: output encoded in the configured charset, and a read failure reported as an error.

Today the file path builds a `FileWriter` with no charset, and the streaming path calls `getBytes()` with no argument, so both fall back to the platform default. The class already has an `encoding` value. The file path should pass that to `FileWriter` through `Charset.forName(encoding)`.

For the response, the charset that matters is the one the content type advertises. I believe that is `LConfigUtil.getEncoding()`, though I still need to confirm where the content type is set. So I'll encode with that. The existing `UnsupportedEncodingException` handler then needs to report that same name in its FRM_FDL_003 message, not `encoding`. Otherwise the message would name the wrong charset.

In `setCells(ResultSet)`, any exception during the row loop is swallowed with `printStackTrace`. The method already declares `DevonException`, so I'll rethrow through `LExceptionPitcher` as FRM_CNV_004, following the pattern used elsewhere in the class. I still need to check that FRM_CNV_004 exists in the message catalogue. Rows appended before the failure stay in the buffer. Discarding them is a separate decision, so I'll only update the Javadoc to say the failure is now thrown.

A `FileWriter(File, Charset)` constructor needs Java 11 or later. Wrapping an `OutputStreamWriter` would avoid that requirement but is clumsier, so I'll use the constructor and check the build level.

The test should make a real query fail midway. With fetch size 1, a scalar subquery that returns two rows for IDs above the first one should raise an error only after the first row has been read. `setCells` must then throw `DevonException` rather than return normally. The existing CSV content assertion stays in place to show that normal exports are unchanged.